The scene popup's menu container ends up with the wrong measured height before it is shown. That height feeds the open animation, so the animation distance is wrong. The container should be measured at full screen width, with its height capped at the screen height.

Right now ScenePopup2 calls container.measure with the raw pixel values from DensityUtils.getScreenWidth and getScreenHeight. measure expects encoded MeasureSpecs, though. A plain pixel count read as a MeasureSpec carries no proper mode bits, so it probably decodes as UNSPECIFIED. The LinearLayout then ignores the screen bounds, and getMeasuredHeight returns something that doesn't fit the screen. The comment says this measurement runs before any layout pass precisely because the height is used as an animation argument, so a bad value shows up directly in the open animation.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec. Width uses EXACTLY at screen width, since the menu spans the screen. Height uses AT_MOST at screen height, which lets the container size to its content but never exceed the screen, as the "maximum height" comment intends. EXACTLY for height would force every menu to full screen. No other code needs to change. A test should check that getMeasuredHeight equals the content height for a short menu and is clamped to screen height for a long one.